Several small helper methods in the Watch_Demo form class store values in single-use local variables whose only job is to be passed along on the very next line. These locals add noise without adding meaning. Examples are the environment-presence flag in the form-environment lookup, the string passed to the error reporter, the apply procedure and string-append method in the symbol-joining helper, and the argument list for the player initialisation call. I want these methods tightened so they read directly, with behaviour exactly as it is today: same results, same null handling, same evaluation order.

Right now lookupInFormEnvironment computes a boolean hasEnvironment from whether form$Mnenvironment is non-null, then uses it in the ternary. sendError converts the object to a string, or keeps null, into a local before calling RetValManager.sendError. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals appendFunc and appendMethod before the loop, and after the loop stores the apply2 result in stringResult before converting it with misc.string$To$Symbol. The player setup builds an LList with list2 into lList, then passes it to runtime.callComponentMethod. None of these locals is read more than once, so they are pure indirection.

I plan to inline each one at its single use site. I could rename them or add comments instead, but that keeps the clutter. Inlining puts each expression where its meaning is obvious. I am only inlining. I am not restructuring the methods, so the surrounding comments and the loop in symbolAppend stay as they are.

The edge cases are about evaluation order and short-circuiting. In lookupInFormEnvironment, writing the null check directly inside the && keeps the short-circuit, so isBound is never called on a null environment. In sendError the null-to-null mapping stays. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. The loop only builds convParts from the symbol parts, so this reorder probably has no visible effect, though I still need to confirm these are stable static fields. In the player call, the lookup of verticalArrangement1Sym still happens before callComponentMethod runs, as an argument expression. That keeps the "looked up at call time" behaviour the nearby comment describes. No other files need changes, since every signature stays the same.

A test should pin down the following. lookupInFormEnvironment returns the default when the environment is null and also when the symbol is unbound, and returns the bound value otherwise. sendError forwards null for a null object and the toString for others. symbolAppend on several symbols yields the symbol of their concatenation in order, and on an empty array yields the empty-string symbol.